Several things in search are wrong. With word search turned on, a query only matches the literal terms typed, even though the search core has a synonyms list; each term should also match its synonyms. When one file inside an archive is viewed, its text starts with stray characters from the split marker and file name instead of the file's own content. Highlighting on that single-document view does not follow the query the user passed. Previewing a file from inside an archive reports the archive's MIME type rather than the inner file's.

In the search path, when the `w` parameter is "true", the handler only sets `word` to "true" in `paramMap` and hands `q` to `RivuParams` unchanged. So the word-search mode never consults the synonyms the search core keeps in its synonyms.txt. `RivuWordContext` already offers `getSynonymWord`. I want to split `q` on single spaces and replace each non-empty token with its synonym form, then write the joined result back into `paramMap` before `RivuParams` is built. A lookup failure for one word should not break the query. So I catch the exception per token and keep the original word, and empty tokens from doubled spaces pass through untouched so the spacing stays as typed. The cast of `paramMap.get("q")` to String assumes `q` is present whenever `w` is true. I still need to check that the earlier code guarantees this.

In the single-document view, the text of one file `fn` is cut out of the archive's combined text. The start offset is the index of the marker plus `fn` plus " start ". To that the code adds the marker length, " start ", and the marker length again, but it never adds the length of `fn` itself. So the extracted text begins `fn.length()` characters too early, and leftover marker or name characters sit at the front. I fix this by adding `fn.length()` to the start offset. The end index, which looks for the marker plus `fn` plus " end ", stays as it is. File names of different lengths and non-ASCII names are the cases to try, since the error grows with the name length.

Highlighting in that view always uses the query stored on the `RivuHighLightComponent`. That query comes from whatever search the component last ran, not from the `q` of this request. When `q` is non-empty I parse it with the handler's `queryParser` and pass that to `doHighlighting`. Otherwise I fall back to the component's query as before. A parse error will throw, but it lands in the existing surrounding catch, which is the same place other failures in this block already go.

For previewing a file inside an archive, the content type is worked out from a `File` built from the document's `title`. That title is the archive's name, so a PDF inside a zip is served with the zip's type. The Content-Disposition header already uses `zipData.getName()`, so I use that same entry name for the MIME lookup. Then the type and the filename agree. The octet-stream branch does not change.

No other files need to change, since `RivuWordContext` and the parser are already available. Tests should check a few things. A multi-word query with `w=true` should expand to synonyms per word, and an unknown or failing word should be kept verbatim. Extracting `fn` from a constructed archive text should return exactly that file's content. Highlighting should reflect the request's `q`. An archive entry preview should get the MIME type matching the entry's extension.